The tab setup in the video details screen no longer compiles. The tab view's title and comment text fields are now exposed under different names, and the old ones are gone. Update the screen so it builds again, keeping the same tab look and behavior.

The tab loop in VideoDetailsActivity builds a SimplePagerView for each entry in tabTitles. For each one it sets the title text and a text size of 16, and it hides the comment text view. It still reaches those children through tvTitle and tvComment. SimplePagerView now exposes them as titleView and commentView, so those references no longer resolve. The fix is to point the same three calls at the new names and leave everything around them as it is. That includes the normal and selected colors, the click listener that calls b(i, view), and the existing comment noting that commentTab ends up referring to the last tab.

I am not adding compatibility aliases on the view, because a single clean naming is preferable. The companion rename in MyOrderActivity, from adjustMode to isAdjustMode on CommonNavigator, probably comes from the same library update, so other users of these widgets still need a look. There is little logic to test here. A build plus a visual check that the tab titles appear at size 16 with the comment view hidden should be enough.